The event-closing code is named and commented as if it deletes events. Tracking a new page view says the previous one is "deleted through logScreen", yet it is actually ended in the session. Names and comments should match the real behaviour so callers know what happens.

Today, when a page-view event is created and `lastPageViewData` is non-empty, the base class calls `logScreen`. That calls `AnalyticsManager.deleteEvent`, which only runs `dbOperations.endEventInSession(eventId, 5005, callback)` when the id is non-empty. Nothing is removed, so the comment about keeping "only the latest one stored" is wrong. The previous page view is closed, not deleted. `logScreen` is also a poor name for a generic "close this event" helper, and it is reused elsewhere with an arbitrary `_eventID`. Its parameter is called `eventData` but is treated as an id. I could keep the old names as thin wrappers, but they have no value beyond confusion. A plain rename through every caller is cleaner.

So I rename the helper and the `AnalyticsManager` method to `endEvent`, call the parameter `eventId`, and fix both comments. The other caller still passes the id after logging the empty-id warning. The empty check inside `AnalyticsManager` is unchanged. While I am here, the `activityManager` field holds a `SessionDispatchListener`, so I rename it `dispatchListener`. I also update `SessionEndEventListener` and `GetAllEventsTask`. Behaviour should not change. A test should confirm that tracking a second page view ends the first through `endEventInSession` with 5005, and that an empty id reaches no database call.